The saved theme setting ignores the value passed in and always stores 1. Reading a theme value or setting before the game has loaded its stores returns the wrong number, because it goes through the level-lock load. Saved theme data should round-trip exactly as given, whatever screen reads it first.

Right now saveThemeSetting writes the constant 1 into the record and into themeSettings[0], whatever value the caller passes in. getThemeValue and getThemeSetting fall back to loadLevelLock plus closeLevelLockStore when nothing is cached. That probably fills only the level-lock data and never themeValues or themeSettings, so a midlet that reads these before the game has loaded anything, such as the promotion screen, gets stale defaults. I'll make the save use value in both places, and have each getter call its own loader, loadThemeValue or loadThemeSetting. Those loaders still need a look to confirm they set themeLoaded and settingLoaded.

The SaveDataTest case saves setting 0 and checks that 0 comes back, which rules out the hard-coded 1. It then saves 1, since a final 0 would pass by accident against an unset default. It then starts a fresh emulator on PromotionExample over the same stores and expects theme value 2 and setting 1, read before any game load.